Cancelling a print job in the GUI is unreliable. The worker may never notice the cancel request, and a job that finishes just as the user cancels can wipe out the record of a newly started job, leaving it impossible to cancel. Cancel and finish should never interfere.

Right now `cancel` in `PrintThread` is a plain boolean. `stopPrint` sets it on the event thread and `run` reads it on the worker thread, so nothing guarantees the loop ever sees the change. The shared `t` field has the same visibility problem. Worse, the end of `run` checks `!cancel` and then calls `main.printDone()` as two separate steps. If the user cancels in that gap and starts another job, `printDone` probably clears the new job's `t` rather than the old one.

Making `cancel` and `t` volatile fixes visibility, but it does not make check-then-act atomic. So I'll also make `handlePrintCancel` synchronized on the `MyGUI` instance and wrap the final check and `printDone` call in `synchronized (main)`. Either the cancel lands first and `printDone` is skipped, or `printDone` runs first and the cancel finds nothing to cancel. The loop still notices a cancel only between one-second pages, which is fine. A test should cancel during the last page, start a new job right away, and check that the new job can still be cancelled.